In AnimatedBanner, the DOWN and UP slide branches each set up the dismiss animation with two local variables that are used only once, for the listener and for the delayed starter. The blocks are wordier than needed and harder to compare side by side. The goal is a tidier setup with the same dismissal timing and hiding behaviour.

Right now both direction branches build a TranslateAnimation with a 500 ms duration and an AccelerateInterpolator. Each then stores a HideOnEndListener for contentView in a local animationListener and passes it to setAnimationListener. Each also stores an AnimationStarter wrapping contentView and the animation in a local, then posts it with handler.postDelayed at 20000. Neither local is read again, so they add nothing but lines. I plan to pass the new HideOnEndListener straight into setAnimationListener and the new AnimationStarter straight into postDelayed. The objects, their order and the delay stay exactly as they are.

I considered pulling the shared tail of both branches into a helper method. For a four-line overlap, inlining seems simpler and keeps each branch readable on its own, so I'm leaving that out. Once the locals are gone, the Animation.AnimationListener type may no longer be referenced anywhere in the file, so I need to check whether the Animation import is still needed. The DOWN branch keeps its own return true. Behaviour should be unchanged, so existing tests should pass as they are. A test could pin down that the banner hides after the animation ends in both directions.